Two bugs in the voice live message component. A tagged gift message arriving while the component has no group name crashes instead of being skipped. Calling reset() does nothing, so the danmu lines stay occupied after a reset when they should all be free again.

In onTagMsg the check calls groupName.equals(tag). If groupName is still null, for example before the component is bound to a room, a tagged gift message throws a NullPointerException. TextUtils.equals handles null on either side, so a null groupName makes the message skipped unless tag is also null. When both are null it now matches and inserts, but this does not fit the comment that untagged messages show whenever non-null, since an untagged message is still skipped whenever groupName is non-null. Flipping the order to tag.equals(groupName) would only move the null problem, since tag can probably be null as well.

reset() walks mLines with an enhanced for over booleans and an empty body, so nothing changes. Even with a body, assigning to the loop variable would not write back to the array. I switch to an indexed loop that sets every entry to true, which presumably marks each line as available. I should check that true really means "free" where mLines is read. Tests should cover a null groupName with a tag, without a crash, and reset() leaving every mLines entry true.